Our reactive code is typed against unclearly named stream types (PF, PN, Qb, PY) that nobody can read or look up. The login and profile-fetch streams should use the standard RxJava Observable and Observer types, so callers can compose them with ordinary RxJava operators and the code is understandable.

LoginDataObservable extends PF<FbLoginDataResult>, and its subscribeActual takes a PN observer. It registers the observer on owner.graphCallback, hands it a LoginDataDisposable, then reads the token from loginResult. PF already behaves like an Observable, since ExternalAuthServices calls switchMap, just, map, error and empty on it and LeagueFilterDialog calls observeOn. So the cleanest fix is to move to io.reactivex.Observable and Observer everywhere at once. Wrapping or adapting the old types would leave two parallel stream vocabularies.

In this class only the base class, the subscribeActual parameter type and the imports change. The subscription logic stays as it is. The change has to land together with LoginObservable, ExternalAuthServices (return types, the factory calls, and Qb becoming Disposable), LeagueFilterDialog (PY.ˊ() becoming AndroidSchedulers.mainThread()) and QuickCheckController. Anything else that still refers to PF or PN needs a look too. LoginDataDisposable probably has to accept an Observer now. A test should check that subscribing calls onSubscribe and registers the observer with graphCallback.